The SelectionProgress interface and the classes that go with it indent with four spaces, but the project's convention is tabs. The mismatch makes diffs noisy and leaves formatter settings in conflict. These files should use tab indentation, with no change in behaviour.

SelectionProgress declares nine accessors, including getInvocationContextId, getSelectionPolicy, getSelectedEndpoint, getFailureReport and getFabricEvents. Each line is indented with four spaces. SelectionProgressImpl, AssemblyReport and SelectionPolicyTest use the same four-space style. The project probably expects tabs. So I am re-indenting each of these files in full rather than only the lines near other edits. A partial pass would leave the files mixed, which is worse than either style on its own.

The change is whitespace only. No signature, import, Javadoc text or method order changes. That matters because SelectionProgressImpl is Serializable, and any change to a member would touch compatibility. The other affected files are probably other classes in the same package that also need a look. No new test is needed. The existing tests, such as buildPolicyAppliesMatchingPoliciesAndGoesOnToSelect, should still pass unchanged. A whitespace-insensitive comparison should show nothing beyond indentation.